The chart-to-ROM adapters are full of redundant casts. Values that already have the needed type are cast anyway: the frame, outline and needle line styles get cast to LineStyle, and elements read from typed ChartData lists get cast to ChartData. These casts add noise and compiler warnings. The code should be cleaned up so it reads plainly, and its behaviour must stay the same.

In BarLineChartToROMAdapter, the frame line style and the data element outline line style are cast to LineStyle before they go to GraphToROMAdapter.toLineElement. The loop over chart data also casts each list.get(j) to ChartData. I take it the getters now return LineStyle directly and the list is typed, since sibling adapters such as ESRIMapToROMAdapter declare List<ChartData>. That makes these casts redundant, so I can drop them without changing the result. I still need to confirm, for each getter, that the declared return type really is LineStyle or a subtype and that toLineElement accepts it. If either is false, removing the cast breaks compilation.

I am leaving the (String) cast on dataName2AxisName.get alone, because I haven't checked that map's generic type. The same cleanup applies in the other adapters: Map, Radar, Bar, Scatter, LinePlot, Tile, Pie, AreaBar, LineChart and ESRIMap. Those files may then have an unused LineStyle import to remove. No new test is needed. The existing conversion tests should keep producing identical ROM output for border, outline and needle elements.